Some of the mod's structure features seem to fail for certain rotations. When a feature rolls a rotation, the structure may not get placed in the world even though the feature was chosen. Every rpg_tag feature in the biome feature list should place its structure for each rotation it can draw, so world generation does not silently lose buildings.

The features in BiomeModifications.FEATURES each draw a rotation from the random source with bound 3 and then place a template. The overworld tracks placedStructures, so I can see whether a call really placed something. The problem is probably in the per-rotation branches, where a rotation index picks a template or offset that fails or is never handled. Existing tests call generate with a given position and dimension, but they leave the random draw alone, so a single rotation can break unnoticed. The feature code itself may also need fixing. I will check that once the test shows which ids fail.

For the test, I will make the draws deterministic with a class_5819.Impl wrapping a java.util.Random whose nextInt returns the rotation index for bound 3 and 0 for everything else. I loop the rotation from 0 to 2, set grass at (80, 70, 80), and for every rpg_tag feature call method_13151. I assert that it returns true and that placedStructures grows by exactly one, with the id and rotation in the message. jinji has to be skipped, because with every other draw at 0 its roll never passes and it never reaches a rotation. Afterwards I reset the ground block to air so other tests stay clean.